Other modules need to read a system profile option's value for a given application. The interface for this already exists (SysProfileAPI), but the profile service does not implement it. As a result, callers cannot look up a setting through the shared API. What is wanted: given an option code and an application id, return the value set for that application. If there is none, fall back to the value set for all applications, meaning a value with no application id. If neither exists, return an empty string rather than null.

Today ProfileService pages, searches and deletes profile options through profileDao and delegates value handling to profileValueService. It does not implement SysProfileAPI, so nothing outside the module can ask it for the effective value of an option. The method to satisfy is getProfileValueByCodeByAppId(code, appId). I'll add SysProfileAPI to the implements clause and write the lookup here, because this service already owns the option search.

For the lookup, I build a ProfileDTO with only profileOptionCode set and pass it to profileDao.searchSysProfileOption. For each matching option, I load its values with profileValueDao.findSysProfileOptionValueByPid. I inject the DAO directly rather than going through profileValueService, because I only need the raw rows. A value whose sysApplicationId equals the requested appId wins immediately. A value with an empty sysApplicationId is remembered as the common fallback. If appId is empty, no value counts as application-specific, so the common value is what gets returned. Null option values become "" through StringUtils.defaultString, so callers never see null. One thing still needs a look: whether searchSysProfileOption matches the code exactly or with LIKE. If it uses LIKE, a prefix code could match several options, and their common values would overwrite each other. If there are several common rows, the last one seen wins.

Tests should cover these cases:
- An app-specific value is preferred over the common one, whatever order the rows come in.
- The common value is returned when the app has no value of its own.
- The common value is returned when appId is null or blank.
- "" is returned for an unknown code.
- "" is returned for a stored null value.